The fullscreen toggle, like other places in the screenshots code, passes raw integers such as 8 and 0 when showing or hiding views. Readers have to know that these mean gone and visible, and a wrong number goes unnoticed. The visibility calls should state their meaning by name, with the toggle's behaviour left unchanged.

In FullscreenToggleListener's click handler, when isToolbarHidden is true, the code sets the system UI flags, animates actionBarLayout, and hides both actionBarLayout and deleteConfirmButton with setVisibility(8). It then clears the flag. In the other branch it shows them again with setVisibility(0). The values are correct, but nothing says 8 is View.GONE and 0 is View.VISIBLE. The confusion matters because GONE and INVISIBLE (4) behave differently for layout.

I am replacing the literals with View.GONE and View.VISIBLE. The listener already implements View.OnClickListener, so View is already available in this file. The change is textual only: the constants have the same values, and the flag logic and animations stay the same. The numeric setSystemUiVisibility arguments (5894 and 1280) are flag combinations, not single constants, so I leave them alone. The same literal cleanup applies in ImageLoadCallback, which needs an import of android.view.View, and in EmojiDialogFragment's colour id. No test beyond a check that behaviour is unchanged is needed.